The single-input dialog (the fragment with a hint, one text field, a save button and two ways to close) no longer matches its layout. The view names it uses on the binding are not the layout's ids, and the cancel and close handlers call an unclear P0() rather than a recognisable dismiss. It should build again and behave as before: hint shown, field prefilled (empty when no text), save passes the text on, and cancel or close report dismissal, hide the keyboard and close the dialog.

In onViewCreated-style setup the dialog sets the hint on binding.hintText and the starting text on binding.inputEditText. It wires binding.saveButton to call listener.onSave, report InputAction.SAVE_BS, hide the keyboard and dismiss appDialog. It wires binding.cancelButton and binding.closeButton to report DISMISS_BS, hide the keyboard and call P0(). The generated binding takes its field names from the layout ids, and those appear to be text, editText, button, relativeLayout and image. I still need to confirm that against the layout, and that relativeLayout really is the cancel target and image the close icon. If so, every reference to the old names fails to resolve. P0() is unclear, and what the handlers mean is plain fragment dismissal.

I'll rename each binding reference to the layout's id and leave the logic alone. That keeps the try/catch around save, the null-to-empty text and the focus-then-showSoftInput order. For the two close paths I'll call dismissAllowingStateLoss() on the fragment rather than appDialog.dismiss() as the save path does. It is the nearest standard call to a fragment-level dismiss. It also avoids a crash if the user taps close after the host's state has been saved. Renaming the ids in the layout to match the old names is the other option, but other code may bind to those ids, so I'll change only this class.

A test should check four things. The hint lands in the text view, and a null text gives an empty editText. Tapping button calls onSave with the typed text, sends SAVE_BS and dismisses. An exception from onSave leaves the dialog open and shows the toast. Tapping relativeLayout or image sends DISMISS_BS, hides the keyboard and removes the fragment. Other callers of the dialog's views, if any, need the same renaming.